The image compression helper carries noise. It has an explicit empty no-argument constructor, and its result callbacks wrap every call to the image listener in null checks. Callers always pass a listener, so this only adds clutter. The class should read more simply and behave the same for valid callers.

Today getDisposeInstance runs compress on the io scheduler and delivers the result on the main thread. Both the success and the error lambdas first check whether imageListener is null before calling setResult, and the error path also prints the stack trace. There is also an explicit public empty constructor, which Java supplies anyway when no other constructor exists. I drop that constructor and collapse the success handler to a one-line lambda that calls setResult with isComplete and the destination. The error handler keeps printStackTrace and then calls setResult(false, destination).

The risk is that a null listener now throws inside the subscriber rather than being ignored. I still need to check every caller to confirm it always supplies a non-null listener, and possibly mark the parameter non-null so the contract is explicit. A test should check that setResult receives true or false with the destination on success, and false on a thrown error.